The Retrofit service interfaces mark their non-null parameters, and the one non-null return type, with a project-local NotNull2 annotation from annotations2. Tools that understand nullability, such as Kotlin callers and IDE inspections, do not recognise that annotation. So these Java interfaces offer no real non-null guarantees to the Kotlin code that calls them. The interfaces should use the standard JetBrains non-null annotation instead, so the nullability contract is seen and enforced. Every HTTP path, method signature and Retrofit annotation must stay exactly as it is now.

Right now WorkoutUploadApi imports annotations2.NotNull2 and puts it on every object parameter. That covers the multipart part lists, the body map in updateTitle, the RequestBody and Part arguments of updateFit, and the Continuation parameter that makes each method a suspend-style call from Kotlin. It also sits on the return type of mergeWorkouts, the one method that returns a plain Retrofit Call. The nullable side uses annotations2.Nullable2 on the Object return values. As far as I can tell, Kotlin and the IDE do not treat NotNull2 as a nullability annotation. So these parameters probably show up as platform types and the Kotlin compiler does not check them.

The fix is to import org.jetbrains.annotations.NotNull and replace each NotNull2 use with it. I keep the placement exactly as it is: after Retrofit's @Part and @Body qualifiers, and before the return type on mergeWorkouts. I am only swapping non-null annotations for now. Nullable2 stays where it is, because that import and its uses do not change here. Moving it too would make the change bigger, and the nullable return of a suspend-style Object is less important than the parameters. Keeping the edit to one annotation makes it easy to check.

The same swap has to happen in every interface that uses NotNull2, not just this one. That includes LordeVioListService, XPairService, HonorApi, FirmwareService and ScanLoginApi, and probably more. If I do them one at a time, the project ends up with two kinds of non-null annotation. The org.jetbrains.annotations artifact needs to be on the compile classpath of each module that gets the swap. I still need to confirm that in the build files. I also need to check whether annotations2.NotNull2 is still used anywhere once the swap is done, because that decides whether it can be deleted later. Primitive parameters like the long id in updateTitle have no non-null annotation, and they stay that way.

Nothing about how the calls run should change. Retrofit reads its own annotations and ignores nullability ones. To confirm that, I'll compile the whole project and run the existing network and service tests. On the Kotlin side, the compiler should now treat these parameters as non-null. A quick check is that passing null to one of them gives a compile warning or error, where it did not before.